The topology view has several rough edges. The monitoring line to an ESB and the governance lines do not reliably start or end at the centre of the figure they belong to, so they look detached. An external provider endpoint has no way to try out its service from the right-click menu, even though one can call a service elsewhere. And when two nodes each expose a BPEL process, their client endpoints are drawn at the same height and overlap. I want lines that touch their figures, a working "Call Web Service" entry for provider endpoints, and clients of different nodes drawn apart.

The existing scenario tests in ClientJobsTest only check that the view has the expected collections: one entry in view.monitoringlines after connecting monitoring to an ESB, a non-empty view.govlines once governance is set up, and one external provider endpoint after adding a WSDL. None of them check where a line sits or what the popup menu offers for a provider endpoint. So the placement problems and the missing menu action have gone unnoticed. The line and client coordinates are probably computed in the topology drawing code from values that do not track the figure's centre, and each node's clients probably start from the same vertical offset.

The fix belongs in the drawing and menu code. The lines should be built from the same centre coordinates that getCenterX and getCenterY return for the ESB and governance figures. Client endpoint placement should take into account which node owns the client, so the second node's clients move down. For the menu, MenuMouseTopology should offer "Call Web Service" when the selection is an external provider endpoint. It should open a CallWebServiceFrame filled with a request generated from that endpoint's WSDL, reusing the frame the project already has rather than building a new dialog. I still need to look at how the frame is created today for other endpoint kinds, so the provider case passes in what it needs.

For the tests, I check geometry using the line's own contains method. The monitoring line must contain the ESB's centre, truncated to int, and must not contain a far point such as (-100, -100), so a line spanning everything cannot pass. The first governance line must contain the governance figure's centre. For the menu, selecting the first provider endpoint and clicking the button must return no error. The first text area of the shown frame must contain "Envelope", and I dispose of the frame so it does not disturb the later bind step.

A new test, clientsOfDifferentNodesAreDrawnApart, creates two nodes on free ports, stores a different process ("Echo" and "Ping") on each, and refreshes. It expects exactly two client endpoints with different centre Y values. The edge case is that each node really gets its own client, so the count check comes before the position check.